The class that stores app settings (main-tutorial flag, first-date-format flag, AdMob banner height, platinum trial end date) no longer fits the shared DataStore helpers in the scheduling package. Its reads and writes go through one generic key/value pair of helpers, and the other repositories using those helpers are moving to type-specific reads and writes. These settings should read and write through typed calls with the same defaults as today. Clearing the trial end date with a null value must still leave it reading back as null, so the settings keep working after the helper change.

Today AppPreferences builds each of its four flows with a single generic preferenceFlow call from app.notifications.scheduling and writes each value with a generic setPreference. The defaults are passed per key: true for the main tutorial, false for the first date format, none for the banner height, and null for the platinum trial end. The same package is moving to typed helpers. CounterRepository is switching from counterFlow and setCounter to intFlow and putInt, so AppPreferences has to follow or it will no longer match what the package offers. I still need to confirm that the generic pair is really going away and is not just unused.

I'm mapping each key to the helper for its type: booleanFlow for the two flags, intFlow for the banner height, stringFlow for the trial end, and putBoolean, putInt and putString for the setters. Keeping a local generic wrapper would hide the types again and push against the direction the rest of the module is taking, so I'm calling the typed helpers directly. The defaults stay exactly as they are: true and false for the flags, null for the trial string. The banner height still gets no explicit default, so whatever intFlow uses when the key is missing is what callers see. Its signature needs a look to be sure that matches the old behaviour.

The one real edge case is setEndPlatinumTrial, which accepts a nullable String. A typed putString almost certainly takes a non-null value, and DataStore preferences cannot hold null anyway. So when the value is null I remove the key through dataStore.edit; otherwise I call putString. With the key gone, stringFlow falls back to its null default, and a cleared trial end reads back as null. That needs the edit import from androidx.datastore.preferences.core alongside the typed helper imports.

Elsewhere, AdManager now reads the counters through the counterAdd and counterDataSheet properties instead of getter calls, and the other build fixes in the analytics and crashlytics files are separate. A test should check each round trip: the tutorial flag reads true before anything is written, the date flag reads false, a written banner height reads back unchanged, and setting a trial string and then passing null makes the flow emit null again rather than the old string.